The helper that reads a TextView's text from a PlayerActivity by view id exists twice, once in PlayStreamTest and once privately in PlayerLauncher. The two copies can drift apart, and any new player test has to write a third. One shared definition should serve all the player tests.

Today PlayStreamTest declares a package-private static text(PlayerActivity, int), and PlayerLauncher keeps its own private copy. Both cast findViewById to TextView and call getText().toString(). PlayStreamTest already extends PlayerTestBase, and that base class holds shared static helpers such as press. So the base class is the natural home for text. It beats the alternative of having PlayerLauncher reach into PlayStreamTest's copy, which would couple one test to another. I keep the signature and behaviour the same so existing callers compile unchanged.

Other files need work too. PlayStreamTest drops its copy and its TextView import, and keeps calling text through inheritance. PlayerLauncher drops its private copy and TextView import, and statically imports PlayerTestBase.text. I will check that it is in the same package so package-private access works. The base class gains the TextView import. No new test is needed, because the existing assertions that call text cover it.